The playlist manager service for the Radio234613 screen no longer builds against the shared Playlist classes. It still uses old names: the loader's state enum, the playlist title, the author and version fields, the expander's result accessor, the loader's failure check, its saved-time field and its playlist accessor. The shared design has renamed or reshaped all of these. The manager should compile against the current Playlist API and keep its behaviour. That means cancelling loads and expansions, expanding playlists with their metadata carried over, and rejecting stale saved playlists by age.

Right now the manager refers to members that the shared Playlist types no longer expose. It cancels a loader by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It builds a `PlaylistExpander` from `currentPlaylist.title`, copies `author` and `version` onto the expander, and takes the result through `getPlaylist()`. On the load path it checks `loader.hasFailed()`, computes age from `loader.savedTimeMillis`, and fetches the playlist with `loader.getPlaylist(this)`. The shared API probably now calls these `LoadState`, `name`, `link`/`path`, `build()`, `isFailed()`, `timestamp` and `createPlaylist(this)`. That mismatch is the whole cause. Nothing in the logic itself is wrong.

So I am only going to realign names. I won't add shims or adapters on the Playlist side, because the other classes that depend on the same shared code are being moved onto the shared names too. Keeping old aliases in one place would just split the codebase. The one part that is more than a rename is the metadata carried onto the expander. The old `author` and `version` map to `link` and `path` in the shared design, so I pair them by position. I'll leave a short note there, since the mapping isn't obvious from the names alone.

Both cancel sites need the enum change. One is the CANCEL action handler and the other is the cleanup that runs when the status is not SAVING and the loader is pending or running. The freshness rule must stay exactly as it is. Age is `loadStartMilliseconds` minus the saved timestamp. A playlist counts as fresh only when the age is between 0 and `playlistMaxAgeMilliseconds`, or when that maximum is 0 or less, meaning no limit. A negative age is stale. The expander branch still assigns null when no expander exists. Description and imageUrl are still copied across unchanged. I should also check whether any other caller still uses the old loader or expander names.

A test should pin down the age check. For example, a playlist saved at 0 and loaded starting at 90,000,000 ms must be treated as stale under the 86,400,000 default. A small positive age must be accepted and lead to status FRESH. A negative age must be rejected. It should also confirm that a CANCEL intent leaves the loader in the cancelled state. Finally, an expanded playlist should carry name, description, imageUrl, link and path from the current playlist.